In the playlist wizard, the URL step never reacts when the entered playlist finishes loading or when the add finishes. It should then either ask for the TV guide URL or show the error. A successful add should close the wizard with an OK result, so adding a playlist by URL actually completes.

Today PlaylistGuidedFragment observes its settings live data and redraws through refreshUi, driven by its state field. Nothing sets that field when the view model reports the loaded playlist or the outcome of adding it, so the step stays stuck. The step's observers reach it through MethodReference, which calls onPlaylistLoaded or onPlaylistAdded on the step, so the fragment needs those two handlers with those names. On load, I keep result.playlist only if result.isSuccess(). Then I move to state 2 for the TV guide URL, or to state 3 for the error, and redraw.

On add, success sets Activity.RESULT_OK on the host and finishes it. Failure falls back to state 3 and a redraw. I change the state and redraw rather than pushing a new step, which keeps everything inside the existing refreshUi path. A wizard test should wait for state == 2 after loading a served m3u. It should then paste a guide URL padded with spaces, which the step trims, and add the playlist.